LoadGasStationsEffect's apply no longer matches the MapEffect contract the other map effects follow. It still emits single MapCommand and MapIntent values, while the rest emit lists of CarsViewCommand and of MapIntent. It should be brought in line so the effects module compiles and behaves consistently.

LoadGasStationsEffect.apply still declares commandsOut as taking a single MapCommand and intentsOut as taking a single MapIntent. The sibling effects already use, or are being moved to, the list-based shape: commandsOut takes a List<CarsViewCommand> and intentsOut takes a List<MapIntent>. That includes LoadPoiEffect, the Observe* effects and the Stop* effects. Because the MapEffect interface probably now declares the list form, this override no longer matches and the module will not compile. I can't just keep a single-item overload, because the override has to match the interface exactly. So I change both parameter types, import CarsViewCommand from the presentation package, and add the trailing comma so it reads the same as the others.

After that I check the body. Any call to commandsOut or intentsOut has to pass a list, probably wrapping each item in listOf. Any MapCommand value has to become the matching CarsViewCommand, which still needs a look. Where a command used to be sent with no list around it, a test should check that it still arrives, now as a one-element list. It should also check that gas-station marker data is still built before the stations are published, and that the payload is still read only after the loads finish.